The screen-brightness setter in HardwareUtil is hard to read. Its parameter and locals have vague names, and it refers to the brightness setting by a bare string literal. It should read clearly and refer to the setting by its platform-defined name, while behaving exactly as it does now.

Right now setScreenBrightness takes an int called paramInt. It turns auto-brightness off through setAutoBrightnessEnable(false), fetches the ContentResolver, and writes the value under the literal "screen_brightness". It then calls notifyChange on the URI for that same key, and any exception is caught and printed. The names localContentResolver, localUri and paramInt say nothing about what they hold, and the raw string is easy to mistype.

I'll rename the parameter to brightness and the locals to cr and uri. I'll also switch both uses of the key to Settings.System.SCREEN_BRIGHTNESS, which is the platform constant for that string, so the stored key stays the same. The order of calls, the disable step, the notification and the catch block all stay as they are. The parameter rename doesn't affect callers because Java passes arguments by position, so no other file needs to change. Any test should confirm that the value still lands under the same settings key, that auto-brightness is disabled first, and that observers of that URI are still notified.